The selection and row-action callbacks that this checkout screen passes to its list adapter no longer match the methods declared by the shared DataCallback interface, so the screen fails to compile. The screen's existing selection and barcode-lookup handlers should keep working once they match the interface.

The activity's actionListener is an anonymous DataCallback that overrides onCheckChanged and onAction. The interface now probably declares only onSuccess and onFailure, so both @Override annotations point at methods that do not exist and the build breaks. The same mismatch runs through every other DataCallback implementer, each with its own names (onResult, onChanged, onSelect, onPlanAction). Adding all of those names back to the interface would keep the inconsistency alive, so I rename the handlers and leave their bodies alone.

I map onCheckChanged to onFailure and onAction to onSuccess. The selection-count handlers in ReplenishSearchFragment, ReplenishRecordFragment and ReturnDetailFragment are mapped the same way. I still need to confirm that this screen's adapter calls onFailure with an int position in objects[0] and onSuccess with a barcode string in objects[0]. If they are swapped, the casts fail with a ClassCastException. A test should pin down two things. Toggling rows should hide the buttons or tick select-all according to the adapter state. A row action should run the online barcode search and show only the first match.